Empty-or-null string checks across the codebase call a helper class with an unclear, numbered name, `StringUtils3`. Callers should use the single `StringUtils` helper instead. That makes the code read consistently and leaves one obvious place for this check, with no change in behaviour.

In TimeFormatUtils, parseTimestamp returns -1 when the timestamp is null or empty, and the date-formatting path uses the system DATE_FORMAT override only when that override is non-empty. Both checks go through `StringUtils3.isEmptyOrNull`. The numbered name is unclear and suggests a duplicate helper. The same call appears in many other classes, including ZmCommonShareUtils, AuthResult, PhoneUtils and BaseFragment. Retargeting every call site to `StringUtils.isEmptyOrNull` gives one consistent entry point.

This is a rename of the call target only, so every condition and return value stays the same. The -1 result and the fallback to DateUtils.formatDateTime remain. I still need to confirm that `StringUtils.isEmptyOrNull` exists, is imported in each file, and treats null and "" exactly as the old helper did. Whitespace-only strings are the edge case to check. Tests should pin down parseTimestamp returning -1 for null and "", and the override being used only when it is non-empty.